On the watch page, the video action menu controller keeps references to menu items even after the menu they belong to goes away. It has no way to let go of a menu and look its items up again the next time one is attached. When the video plays on a remote screen, the ad entries (learn more, go to advertiser) and the ad-time search lock still behave as if an ad were running on the phone. The controller should be able to drop its menu cleanly and hide the ad items while a remote screen is connected. It also needs to work with the menu compat types the watch page now uses.

Right now the controller looks up six items in attachMenu through menu.findItem: add-to, add-to overflow, share, share overflow, learn more and go to advert. It stores them as MenuItemWrapper fields and calls updateMenuItems. While an ad is present it sets search to DISABLED on the ActionBarMenuHelper, and otherwise it applies the fixed ICONIFIED mode. Once attached, those item references stay for the controller's lifetime. Nothing can tell the controller that the menu is gone or that playback has moved to another screen.

The watch activity is moving to MenuWrapper and ActionItem, and to this controller in place of ActionMenuController. So the fields have to become ActionItem, which is probably what MenuWrapper.findItem hands back now; I still need to confirm that. The search mode enum is referenced as ActionBarMenuHelper$SearchMode, an unusual name, and I'll use it the same way the rest of the tree does so the references line up.

For letting go, I'll add a public method that clears menuAttached and nulls all six item fields. The next attachMenu then does fresh lookups instead of touching items from an old menu. For remote playback I don't want a second flag that updateMenuItems has to combine with the ad state. The controller already has setAdsDisabled, which removes the ad items and, per the existing comment, restores search once ads are disabled. So a remote-connected setter can simply forward to it. That keeps one path that decides what ad-related UI shows.

The edge case I worry about is refresh or any update arriving after the release call and before the next attach. With the items nulled, updateMenuItems must not dereference them. It probably already checks menuAttached, since the field exists to keep state tracked while no menu is present, but I need to verify that every item access sits behind that check. The second thing to check is whether anything else calls setAdsDisabled. Disconnecting from the remote screen calls setAdsDisabled(false), and that would overwrite any other reason ads were turned off.

A test should attach a menu, release it, then call refresh and the ad setters without a crash. Re-attaching should look the items up again. With a remote connected, the learn-more and go-to-advert items should be hidden and search should go back to ICONIFIED even when an ad is set. After disconnecting, an ad should again disable search and show its items.